In ControlUIObserver.update, the event payload array is held in a one-letter local named `a`, and indexes like `a[1]` or `a[3]` do nothing to tell a reader they are reading an event code followed by its arguments. I want the dispatch to read clearly. The module is getting a general readability pass, so this should be a pure rename with no change in behaviour.

Today update casts the data object to Object[] and stores it in `a`. It switches on `(Integer) a[0]` and passes the later elements, cast to ArrayList, Boolean or Long, to the matching handler, such as onShowVideo, onOpenCamera or onAudioStateChanged. The name `a` says nothing about what the array holds. I'll rename it to `event`, so `event[0]` reads as the event code and `event[1]` through `event[3]` read as its arguments. This matches the other cleanups in the module, where magic numbers like Window feature 1 and gravity 80 get named constants and parameters like paramLong become troopUin.

I'm only doing the rename. Wrapping the payload in a typed event class would be more invasive, since every caller that builds these Object[] arrays would need changing, and that's beyond a readability pass. The casts, indexes, case labels and default branch all stay the same, so dispatch behaviour is unchanged. Unknown codes still fall through to default, and a wrong payload type would still fail the same way. No other files depend on a local variable name. A test that posts each event code and checks the right handler gets the right arguments should pass unchanged.